Three screens (the channel list, the "last watched" banner and the programme preview) each build the intent that opens the live player by hand. They repeat the same extra keys and the "default" player type. Live playback should be launched from one shared place so the keys cannot drift apart between callers.

Today LiveListFragment, LiveFragment and NewYuGaoFragment each construct an Intent for LivePlayerActivity themselves. Each one puts "mCurentItem", "mCurentTvIndex", "model" and "playerType" = "default" for live playback. A misspelled key or a wrong type in any one of them would break playback without any error. I want a static factory in the activity's companion, marked @JvmStatic so the Java fragments can call it. It takes the column index, channel index and TvModel and returns the intent with those extras set. The player type comes from the activity's DEFAULT constant, which probably holds "default"; I need to check that before switching callers to it. Keeping the model as Parcelable makes sure the same putExtra overload is chosen as before.

NewYuGaoFragment is the tricky caller. It also adds "activeLocation", and for playback it adds "playerType" = "playback" plus a seek string. I'll chain putExtras after the factory, so its extras override the default player type. A test should confirm that a BACK tap still produces "playback" and a LIVE tap produces the default type.